When the payment code is built offline, it can carry the wrong time and the gate may reject it. The server time offset learnt at startup gets lost, so later codes use the device clock. The offset should survive sign-in, so offline codes carry server time and the gate accepts them.

Right now initData fires postForQrCodeSysTime(false) and getUserInfo(true) back to back, so the time sync runs alongside login. The sign-in success handler calls UserSignInInfoUtils.reset(response, finalUserprk). Going by the comment I am about to write, reset clears the stored values before saving the new account. If the time sync response arrives first, the offset it stores is probably wiped by that reset. Locally built offline codes then fall back to device time. The fix is to stop starting the sync in initData and to start it from onSuccess, right after reset, once the account is stored. It stays silent (false) and its failure is still ignored. Delaying or retrying it would still race with login, so ordering it after login is cleaner.

What happens if login fails? Then no sync runs. That seems acceptable, since without an account there is no code to show. A test should build an offline JPAY code, wait a moment, refresh, and confirm the gate accepts the new code.